The charger trade-conflict dialog has to build and work against the order manager the app uses today. Its count of unpaid charging trades is read through an accessor that the order manager probably no longer offers under that name. The dialog should still show the count-based title and a "view trade list" button whenever more than one trade is waiting. Otherwise it should fall back to the single-charger or general message.

createTradeConflictDialog calls OrderManager.getInstance().getPendingCount() twice. It calls it once to check whether the count is above 1, and once to fill the %d in the multi-trade title, which also changes the confirm label. The rest of this build is being moved onto the current library names: compose/subscribe, setItems, ItemSpaceDecoration.SpaceProvider, and the renamed PanelSwitcher setters. OrderManager's accessor for this number is probably getNotifyStatus now. The cleanest step is to call that accessor in both places and leave the branch structure and strings alone, rather than add a compatibility shim in OrderManager.

The name getNotifyStatus is odd for a count. Before relying on it, I still need to confirm that it returns the number of pending trades as an int, because the value goes into both the > 1 comparison and the %d format. The boundary stays where it is: exactly one pending trade still goes to the chargerId branch or the else branch. Other callers of getPendingCount elsewhere still need a look. A test should open the dialog with two pending trades and check that the title includes the count and that the confirm label switches to the list label. It should also check that one pending trade keeps the single-trade wording.